The widget base class still refers to the old shared renderer type and the old default colour constant. The widget package does not build against the reorganised data classes. It should compile again and keep the same behaviour, with unfocused widgets falling back to the normal text colour.

Right now Widget imports pmsj.work.data.Renderer and keeps a protected static sharedRenderer of that type. initSharedResources builds it with resource id 180808. When no colour is given, the colour setter falls back to Colors.DEFAULT_COLOR. The reorganised Colors class has no DEFAULT_COLOR. It has TEXT_COLOR (0xFFFFFF), and that is the obvious meaning of "default text colour" for a widget. Grid now keeps its selector as a GlowEffect, so the shared renderer should probably use that same type, and the class should no longer depend on Renderer at all.

I keep the field name sharedRenderer and the constructor argument 180808, so subclasses that read the field only need to still compile. I still need to check that GlowEffect has a constructor taking an int, and that it offers whatever methods subclasses call on sharedRenderer. A test should pin down that initSharedResources runs without error and that a widget with no explicit colour ends up with TEXT_COLOR.